The holder class sprENA keeps the target area for drawing onto a PDF page as the custom type sprAEC, so callers cannot pass a plain standard rectangle. The bounds it stores and hands back should be a standard java.awt.geom.Rectangle2D.

Today sprENA holds three things for laying text or content onto a PDF page: the PdfPageBase page, a bounds value and a PdfTextLayout format. The bounds field is typed as sprAEC, and its getter spr___22 and setter spr___17 use that type too. Any code that already works with an AWT rectangle has to convert to sprAEC before handing it over. The fix is to type the field, the getter's return and the setter's parameter as java.awt.geom.Rectangle2D and add that import. I am not wrapping or converting inside the class. A plain Rectangle2D lets callers pass either float or double instances with no adapter.

The class only stores and returns the value, so null behaves as before. Every caller of spr___22 and spr___17 has to switch from sprAEC to Rectangle2D. That probably touches the code that fills this holder before drawing, and it still needs a look. A test should set a Rectangle2D through spr___17 and check that spr___22 returns that same instance, with its x, y, width and height unchanged.